The podcast GraphQL requests no longer build: each request supplies its variables in a form that does not match what the shared podcast base request expects. The requests should compile again and send the same variables, and a query that declares none should still be able to send nothing.

The base podcast request declares `abstract fun getVariables(): JSONObject`. The episode detail request, like its siblings, overrides a `variables` property with a getter instead. Kotlin cannot override that function with a property, so the function stays unimplemented and the property overrides nothing. The recommended-episodes request also returns null, which the non-null return type would reject. Making the base an abstract property would also work. But the base probably calls `getVariables()` when it builds the body, and the unfinished request already extends `super.variables`. So I keep the function and convert every subclass, this one becoming `getVariables() = JSONObject().put("id", id)`. I widen the base return type to `JSONObject?` so returning null stays legal.

Other things need a look. The paging base probably has to return a non-null object for the unfinished request's chained `put` calls. The null case has to be handled wherever the body is built. Tests should pin that the detail request sends exactly `{"id": id}`. They should also check that the recommended request sends no variables and that its body still builds.